Alarm handling records only keep the user a step went to, not the person who performed it. When an alarm is claimed, dispatched or dealt with, the handling history can't show who acted, and it should show both people so the flow is traceable.

Today AlarmHandleInfo holds handleStatus, handleUser, handleDate, handleMessage and comment. handleUser is the person the step went to. For a dispatch that is the recipient, so the operator who did the dispatching is lost. I could overload handleUser depending on handleStatus, but that would make its meaning shift from record to record and confuse every reader of the field. So I'll add a separate dispatchUser string with a plain getter and setter next to handleUser. A short comment will state which field is the actor and which is the target.

dispatchUser is a plain String with no default, so records that don't carry it will have it null. Any display code will probably need to fall back gracefully when it is missing. The parsing of handle records and the history view still need a look, so the field gets filled and shown. A test should check that a parsed claim or dispatch record keeps the actor and the recipient apart. It should also check that a record with no actor leaves dispatchUser null without breaking anything.